The BBN lock-in presenter casts its attached view to the Nigeria Idol lock-in fragment before checking connectivity. The BBN lock-in screen is a different fragment class, so on that screen the cast throws and the outer catch only logs it. Users get no progress, no offline retry screen and no lockdown request. Locking in a contestant from the BBN screen should work as intended.

In `lockdownContestant`, the presenter casts `view` to `NigeriaIdolLockInFragment` to get an activity for `isNetworkAvailable`. It makes the same cast to pass the fragment as the retry callback to `startServerApiRetryScreen`. The BBN lock-in fragment binds itself to this presenter, and it is a `DstvBaseFragment` that implements `IRetryCallBack` and `IBBNLockInView`. It is not the Idol fragment, so the first cast throws a ClassCastException. The surrounding catch only prints and logs the exception, so the request never goes out and nothing visible happens.

The smallest fix is to cast to `BBNLockInFragment` in both places, swap the import, and update the comment that explains the cast requirement. I could instead add methods to `IBBNLockInView` that return the activity and the retry callback, which would drop the cast entirely. That would widen the interface, and the other presenters, such as the amount-to-pay one, use the same cast-to-concrete-fragment pattern. I'll stay consistent with them. The constraint stays the same: any other view bound here would still hit the logged-only failure. A test should bind a `BBNLockInFragment` (or mock) and check two things. Offline, it should reach the retry screen with that fragment as the callback. Online, it should call `showProgress` and run the lockdown use case, with no exception reaching the catch.